ChainFragmentVM no longer compiles against the current core lifecycle extensions. Its contacts LiveData and its uiState builder still call viewModelMainContext and viewModelContext as functions. Other view models need the same update. The view model should build again, and its loading and observation should behave as before.

Today the view model passes viewModelMainContext() to asLiveData for the filtered name/about/contacts stream. It passes viewModelContext() to the liveData builder that collects the state flow with collectLatest. The shared view models in the project are moving to reading these extensions as properties, probably because the core extensions now expose them that way. The call-with-parentheses form then no longer matches. The fix is to drop the parentheses at both call sites. I won't wrap or redefine the contexts locally, because that would keep this file on a different API from the others.

Nothing else should move. The distinctUntilChanged comparison stays as it is. The state still starts at BookingStateDefaults, so the first observer still triggers a load. collectLatest still cancels a stale load. A check should pin down that the first uiState observer starts exactly one load and that a newer action replaces the one in flight.